In the task implementation, the listener-registration methods carry the wrong names. The method that registers a failure listener is called addOnCompleteListener, the success one is called addOnFailureListener, and the complete one is called addOnSuccessListener. Callers can easily hook the wrong callback. Each registration method should be named for the event it actually listens to.

In TaskImpl the method bodies are right, but their names are rotated. The one taking a MediaAdController wraps it in a FailureDispatcher, yet it is named addOnCompleteListener. The SuccessListener overload builds a SuccessDispatcher but is called addOnFailureListener. The CompleteListener overloads, both the executor one and the single-argument one that defaults to TaskExecutors.MAIN_THREAD, are named addOnSuccessListener. Since the dispatchers are already correct, I only rename the methods so each name matches its dispatcher, and I keep the parameter types. The single-argument complete overload must delegate to the renamed executor overload.

Call sites that depended on the old names have to move with it. ChainedContinuationRunnable currently casts owner to SuccessListener to reach the misnamed success method. With the proper names it can call addOnSuccessListener, addOnFailureListener and addOnCanceledListener on owner directly, without casts. The Task base class probably declares these overrides, so its signatures need a look too. A test should register each listener kind, finish the task successfully, by failure and by cancellation, and check that only the matching callback fires. It should also check that the executor-less complete overload dispatches on the main thread.